On the systems tab of the inspection form, the "Ducts Sealed" answer is kept only for the first duct. If a user sets up three ducts and marks ducts 2 and 3 as sealed, those answers are lost. After leaving the tab and coming back, the radios show the default choice. Sealed answers for ducts 2 and 3 should be saved and shown again, just as duct 1's answer is.

In SystemFragment, the code that fills the form from systems_model checks getD1sealed() and sets radio_Ducts_Sealed_1_Yes or _No. For duct 2 and duct 3 it only handles the insulated radios, never the sealed ones. The save path writes name, location, fraction and insulated for D2 and D3 into systems_model, but no sealed value. So str_Ducts_Sealed_2 and str_Ducts_Sealed_3 are probably captured from the radios and then dropped. I'll add setD2sealed and setD3sealed calls next to the matching insulated setters. I'll also add load blocks that set the Yes radio when the value is "1" and otherwise fall back to No, mirroring duct 1. I still need to confirm that the model's getters and setters and the D2sealed/D3sealed columns of tbl_HE_Systems exist and are mapped.

On the read side I'll write "1".equalsIgnoreCase(value) rather than value.equalsIgnoreCase("1"). The existing insulated checks use the second form. For rows saved before this fix the sealed fields may well be null, and the first form treats that as No instead of throwing. A test should pick heating and cooling types, open three ducts, choose Yes for sealed on ducts 2 and 3, and check that both columns read "1". It should then switch tabs and come back, and confirm both Yes radios are still checked.